The mode and difficulty selection screens each carry their own copy of the code that builds the stacked column of choice buttons, including the sizing and spacing values. Any tweak to layout must be made twice and the two can drift apart. Both screens should share one button layout so they stay consistent, with no visible change.

Right now ModeSelectScreen.init sets questionY from logoBottom() and then places one button per WorldMode entry. The column starts 26 pixels below questionY and is at most 360 wide, narrower on small windows (width minus 40), and centred. Each button is BUTTON_H tall and separated by BUTTON_GAP, both declared privately in the class. DifficultySelectScreen has the same loop over Difficulty values with the same constants. Both already extend ModeArtScreen, so that base class is the natural owner of the layout.

I'll add a generic protected helper on ModeArtScreen. It takes the question's y, the array of choices, a function that gives each choice's label, and a callback for when one is picked. The two constants and the Button import move there too. A separate widget class would be heavier than this needs, and the helper keeps using addRenderableWidget, so clearing and re-adding on resize works as before. Each screen keeps its own questionY field, since render probably uses it for the question text. The helper must capture each choice per iteration so every button passes its own value. A test should check that both screens produce identical button bounds and labels in enum order, and that clicking one sends the matching packet.